The parent profile form mishandles birthdates, phone numbers and postcodes. The birthdate written by the date field is dd/MM/yyyy, but the age check reads it with the device's own short date format, so on a locale like en-US a parent born after the 12th of a month gets the wrong age. Phone numbers and postcodes with spaces, a leading '+' or letters ("06 87 65 43 21", "+44 7912 345678", "SW1A 1AA") are not read as numbers and break saving, even without the matching opt-in. Such entries should save, and only an all-zero value should be refused.

The age check in DynamicFormGenerator parses parentBirthdate with DateFormat.getDateFormat(context), which is the locale's short format. The field writes dd/MM/yyyy, so on a locale that reads M/d/yy the day is taken for a month, and the resulting age is wrong. I'll parse with an explicit SimpleDateFormat("dd/MM/yyyy"), the pattern the field writes. A string that fails to parse still counts as no birthdate. The age stays whole years rounded down from DateUtils.getAgeInMonths.

The contact check calls Integer.parseInt on phone and postalAddressZipCode. Anything with a space or a letter throws NumberFormatException, and so can a long number. Because the parse sits before the && phoneSelected and && postSelected operands, it runs even when the opt-in is off, and I still need to check where that exception lands. Stripping non-digits and then parsing would keep the overflow risk. I only need to know whether the value is zero, so I'll test for the absence of any digit 1 to 9 with phone.matches("[^1-9]*"), and the same for the zip code. This also counts "+", "0 0" or a letters-only value as zero, which fits "no real number". It never throws, so order no longer matters. The null and empty checks stay first.

A test should pin a birthdate just over 18 years ago on a day past the 12th, written as dd/MM/yyyy, and expect the save to succeed. It should also cover a spaced phone and a lettered postcode saving with no opt-in, a "+44" phone saving with the SMS opt-in on, and "0" being refused with the discount_form_alert message. The form definition in the test needs phone, SMS opt-in and zipcode fields added.